In the want-to-buy list item binding (AssemblyItemQiuBuyBinding), the field named itemLayout is wired to the small label image (id image_label) and not to the row's root RelativeLayout. Code that uses itemLayout to reach the whole row therefore gets the wrong view. itemLayout should refer to the row's root layout.

Today the binding documents slot 7 (id image_label) as itemLayout and slot 0, the root, as mboundView0, which it does not keep. The field is typed ImageView. The name says "whole item," but the view behind it is the label icon. Any caller that treats itemLayout as the row, for example to set a background or size it, ends up acting on that small image. I want itemLayout to be a RelativeLayout bound to slot 0. The image_label view, at slot 7, becomes an unkept imageLabel parameter. I am swapping the names and types in the constructor signature and leaving the argument order alone, so the Impl can keep passing bindings in the same sequence. The Impl should still be checked to confirm it casts slot 0 to RelativeLayout at that position.

ItemHomeQiuBuyBinding has the same mix-up with rootLayout, so I am fixing it the same way. Any caller that treated these fields as ImageView, for example by loading a picture into one, needs a look. A test should inflate a row and assert that itemLayout (and rootLayout) is the binding's root view and is a RelativeLayout.